The native call path in FunctionCall, and the classes around it, is hard to read because its local variables and parameters carry meaningless names. Examples are returnValue1, value1, arg1, and b/b1/i in the parameter wrapper. Anyone reading the marshalling code cannot tell at a glance which value is the real return slot and which is an argument, or what a boolean flag means. The names should say what each thing is. Runtime behaviour, including how arguments and return values are written and read back, must stay exactly as it is.

In FunctionCall.call, the return value passed in is turned into the parameter that actually sizes and reads the return slot through asReturnValue(). That result is stored as returnValue1, and it sits right next to the original returnValue, so the two are easy to confuse. The loops that write each argument before the call and read it back afterwards name the element value1. I want the converted return parameter called actualReturnValue, because that is what it is: the object whose getLength, getReturnValueIdent and read are used. The loop variable becomes parameter.

I considered folding the loop variable away and calling arrOfParameters[i].writeArgument directly. I prefer a named local because it keeps the write loop and the read loop visibly symmetric. This is a pure rename, so the logic stays as it is. The length is still taken only when returnValue is non-null. The ident is still read only when actualReturnValue is non-null. Arguments are still written with false before the call and read back from the same buffer afterwards, and readArgument is still called with the same offsets.

The same naming problem runs through the callers and helpers. Function.invoke and the static Function.call take arg1, which should become parameters. ParameterWrapper forwards booleans named b and b1, which become direct and write, and it forwards offsets named i. Callback's _resultFlags actually holds the return value's storage size. No test needs new assertions. The existing call tests should pass unchanged, and a compile plus a round-trip call with an out parameter and a return value is enough to confirm that nothing shifted.